Saving a WhatsApp status from the full-screen video player looks for the saved copy at a hand-built Downloads path rather than the app's video folder. It should save into that folder and report "already saved" on a second try. This needs test coverage, and the Downloads test double must cooperate.

The Downloads test double currently works out its storage root in insert() by walking two parents up from AppConstants.mainFolderPath. It places each file under that root plus the RELATIVE_PATH it is given. That ties the double to the app's constants. It only matches a real MediaStore when the external storage directory happens to sit where those constants were fixed. The new pager-save test, like the existing status tests, now points the shadow external storage at that same root in @Before. So the double can take Environment.getExternalStorageDirectory() directly, the way the real provider would, and the AppConstants import goes away.

An edge case: if a test moves external storage elsewhere, files now follow that choice instead of the stale constant. That is probably the intent. The test should check that the status bytes end up in AppConstants.videosFolderPath and that a second save is recognised as already done.